When a sync is launched after a cleared selection (kinds 1 and 4), the home goes through the initial-load path instead of the same full reload that the update path (kind 3) uses. Every sync launch, including the HTML home's update, should load the home afresh the same way.

Right now ConfigSyncContinuation keeps its `kind` and branches on it. Kind 3 calls `host.runSync()`, and every other kind calls `host.initSync()`. So kinds 1 and 4, which ConfigActionTask launches after clearing the selection, take a different route from the update. The HTML home's update is meant to use this same continuation, so the split matters there too. I want one behaviour for all of them: `runSync()`.

The smallest fix is to drop the branch and make `invoke` always call `host.runSync()`. The constructor still takes `kind`, so callers stay untouched. It no longer needs to be a stored property, though, which is why `private val` goes. I'm not removing the parameter because the call sites probably still pass it.

Whether `initSync` has other callers, or becomes unused, still needs checking. A test should show that kinds 1, 3 and 4 each call `runSync` exactly once and never call `initSync`.